The adapter for the score tab's followed-matches list is named AttentionAdapter_1. That trailing "_1" says nothing about what the class does. It also sits confusingly close to the separate AttentionAdapter in the score adapter package. The class should get a name that says it backs the attention list on the score tab. Every caller and test should use that name, with behaviour left exactly as it is.

AttentionAdapter_1 is a raw RecyclerView.Adapter. It draws each followed-match row from the JSON held in AttentionsBean, and onBindViewHolder casts the holder to its own MyViewHolder. ScoreFragment imports it, keeps it in the attentionAdapter field, and builds it in its view setup with a click lambda that forwards to onAttentionClicked. ScoreTabTest imports both this class and com.welroto.yiqiu.score.adapter.AttentionAdapter, so the "_1" suffix is the only thing telling two similar names apart. I'm renaming it to AttentionTabAdapter and keeping it in com.welroto.yiqiu.home.adapter. I'm not moving it or merging it with the other AttentionAdapter, because the two likely bind different rows and merging would change behaviour.

The work is a pure rename. It covers the class, its constructor, and the qualified MyViewHolder cast inside onBindViewHolder. In ScoreFragment that means the import, the field type and the constructor call. The field name, the lambda and setData stay as they are. ScoreTabTest needs the same import and type updates. Its existing check, that a reused follow row shows only its own cards and its own click, should still pass unchanged. That is how I'll confirm behaviour didn't move. I still need to search the project, including layouts and proguard rules, for any other references to the old name.